Every time the photo gallery, or the cards screen, is opened again, its thumbnails seem to load on a fresh set of background threads. Old threads stay around and the count keeps growing. Thumbnail loading should run on a small, fixed set of threads that all image views share, so reopening screens does not pile up threads. Tests should guard against this coming back.

Both async image views, SMAsyncImageView and AsyncImageViewNoHashCode, create their ThreadPoolExecutor lazily in getThreadPoolExecutor and store it in an instance field. The work queue and thread factory are already static. The pool is not. So every view builds its own pool on first load, and each pool can start core threads from the shared factory. A gallery grid with several tiles, opened a few times, therefore spawns several "AsyncTask #" threads per view. Those threads are probably kept alive by the core pool size. The shared queue makes the pools look shared, but the threads are not.

The fix that fits this code is to make the executor field static, so the first load creates one pool and every instance reuses it, just like the queue and factory. I also update the doc comment. The lazy check-then-assign is not synchronized. Views probably load on the main thread, but that is worth a look. I'll add a test in GalleryTest and one in MyCardsTest. Each records the existing threads, opens the screen three times, waits for the thumbnails, and then asserts that at most five new "AsyncTask #" threads appeared. That bound is loose enough for one pool but fails when there is a pool per view.